Layout parameters across the risk-check screens and form components are built with bare -1 and -2 for width and height. Readers have to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly in the code itself, with no change in layout.

In RiskCheckFullContentFragmentDialog.initView, both the shared field-row params `lp` and the title params `titleLp` are created as LinearLayout.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the magic numbers make the code depend on that comment. I replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integers, so margins, the single shared `lp` instance and all layout behaviour stay exactly as they are. A new test would only confirm the same width and height, so none is needed.

The same literal pattern shows up in RiskCheckDetailSimpleFragment, FireControlFragment, the TextInputLayout components, CheckBoxOnlyShowGroup, ListAdapter and BaseScreen. I convert those at the same time so the codebase stays consistent. In each place I use the constant from the LayoutParams class already in use there, either LinearLayout or ViewGroup. The comments that explain the literals could be trimmed. I keep the comment in this dialog because it still warns about the shared instance.